The shared map-reading helper in the SDK is called MapUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second copy that nobody can explain. It is used in many places: leave and overtime request screens, their database helpers (two of which extend it), and the survey code in both Java and Kotlin. Each of those places keeps the unclear name alive. I want the helper to have a name that says it reads typed values out of hash maps, used the same way everywhere, with no change in behaviour.

Right now every caller reads nested values from Firebase and Gson results through static methods on MapUtils2: getStringFromMap (with and without a default), getHashMapfromMap and getLongFromMap. In LeaveRequestDetailView, populateOtFromResult and populateLeaveFromResult pull respondedBy, comment and status through it, and populateOtFromResult also pulls the ot* timestamps. The halfDayLeaveType read falls back to "full". LeaveRequestDetailDBHelper and ReceivedOverTimeApplicationDBHelper go further and extend MapUtils2, so the name is part of their type hierarchy. SurveyHelper and the Kotlin SurveyNewView call it as well.

Nothing is broken. The problem is only the name, which hides what the class is for. Since the methods all operate on HashMap<String, Object> values, I'm renaming it to HashMapUtils and updating every import, qualified call and extends clause to the new name. I'm deliberately leaving method names and signatures alone, including the oddly cased getHashMapfromMap. Renaming those too would widen the change and mix two concerns.

One alternative is to keep MapUtils2 as a thin deprecated subclass of the new class so that outside code keeps compiling. That leaves two names for one thing, which is what I'm trying to remove. Static calls made through a subclass name also tend to linger indefinitely. Inside this codebase I'd rather move every caller at once. If SDK consumers reference the class directly, that is a compatibility question worth a look before release, but it shouldn't shape the internal code. I'm also leaving the bare `new MapUtils2()` statements at the top of the two populate methods in place, renamed, so the change stays a pure rename. Whether they do anything useful is a separate cleanup.

The subclasses need care. LeaveRequestDetailDBHelper and ReceivedOverTimeApplicationDBHelper call the helpers with explicit qualification, so those call sites must switch to HashMapUtils. Any unqualified inherited calls elsewhere in those classes resolve through the new superclass without edits. The Kotlin caller relies on Java static methods being callable by class name, so it only needs its import and the four getStringFromMap calls updated. Files I'm not editing by hand still need a project-wide search for any leftover MapUtils2 reference, including other subclasses, reflection or strings. Otherwise the build will fail there, or worse, some code will break only at runtime.

The behaviour I must preserve hinges on the helpers' null handling. populateLeaveFromResult calls isEmpty() on getStringFromMap(respondedBy, "name") even when respondedBy may be null. It therefore depends on getStringFromMap returning an empty string, not null, for a missing map or key. populateOtFromResult only puts an ot* value into otResponses when it is non-zero, which depends on getLongFromMap yielding 0 for absent keys. The survey code picks a section key with !sectionId.isEmpty() and depends on the same empty-string default. Since I'm only renaming the class, these contracts carry over untouched as long as the class body moves intact.

A test should pin down exactly those contracts on the renamed class. getStringFromMap should return "" for a null map and for a missing key, and the three-argument form should return the supplied default, such as "full". getLongFromMap should return 0 when the key is absent. getHashMapfromMap should return null for a missing nested map, which ReceivedOverTimeApplicationDBHelper already guards against. Beyond that, a clean compile of the Java and Kotlin sources, with no MapUtils2 left, is the main check.